The IVR language search filters misbehave in three ways. When the same Specification is evaluated more than once, which happens for example with a paged query that also runs a count, every condition is added again. String "from" and "to" range filters lowercase the column but not the value the user types, so a bound like "Eng" gives wrong results. A non-numeric value in an integer, long or double range filter throws out of the query and fails the whole search. Each evaluation should yield exactly the request's conditions, string ranges should ignore case, and a bad number should be logged and ignored.

Right now the anonymous Specification built in generateFilters keeps a final `predicates` list as an instance field. The add*Filter helpers append to it and toPredicate reads it at the end, but nothing ever empties it. The Javadoc even admits this and tells callers to use one instance per query. Spring Data can call toPredicate more than once on the same instance, for instance once for the select and once for a count. The second call then carries every condition twice, built against an older Root. That is fragile at best and wrong at worst.

The simplest fix is to clear the list at the top of toPredicate. I could make the list a local variable and thread it through every helper instead, but every helper writes to the field directly. Changing all their signatures is a lot of churn for the same result, so I'll clear it and rewrite the Javadoc and the field comment to say each call yields only the request's conditions.

The string range helpers, addFromFilterString and addToFilterString, compare `criteriaBuilder.lower(root.get(fieldName))` against the raw `value`. A bound with capitals is compared against lowercased data, so "Eng" as a lower bound behaves differently from "eng". I could drop `lower` on the column, but then the comparison becomes case-sensitive against mixed-case data. Lowercasing the bound as well keeps the evident intent of a case-insensitive range. Both helpers already add nothing when the value is null or empty, so calling toLowerCase on it is fine. It uses the default locale, which I'll keep in mind but not change here.

The numeric branches call Integer.parseInt, Long.parseLong and Double.parseDouble before the try blocks that wrap the predicate building. A NumberFormatException therefore escapes toPredicate and fails the whole request. I could move the parse inside each direction's try, but that duplicates the parse in both the from and to branches. Instead I'll give each type its own small try around the parse, start the value at null, and log the bad input with the same "Error while parsing data" style used elsewhere. Execution then continues into the existing from/to branches with a null value.

That depends on addFromFilterInteger, addFromFilterLong, addFromFilterDouble and their "to" counterparts ignoring a null value, the way the string helpers do. I still need to look at those helpers and confirm they check for null. If one doesn't, it would either add a comparison against null or throw inside its own try, and the comment saying "no bound is added" would not hold. The three inline comments that currently describe the uncaught parse failures need rewording to match the new behaviour.

Tests should cover each fix. Calling toPredicate twice on one Specification should produce the same number of conditions each time, with no duplicates. A string "from" or "to" filter with an uppercase value should match rows whose lowercased column falls within the lowercased bound. For integer, long and double filters with a non-numeric value in either direction, the search should complete without an exception, the bad filter should contribute no condition, and any other valid filters in the same request should still apply.